In ManageServersFragment, the list of saved servers is held in a field named savedServers2. The "2" suggests there is a first version somewhere, but there isn't one, so anyone reading the fragment or ServerListFragment's cross-class reference has to stop and check. The field should have a plain, descriptive name that matches how the logging and comments already talk about it ("savedServers add:"). The fragment's behaviour must stay exactly the same: saved list, merged remote flags and IP updates.

Today ManageServersFragment keeps a List<HcSystem> called savedServers2. The rebuild method clears it, refills it from savedServersNames via HcSystemManager, hands it to the ServerListAdapter the first time, merges remote flags into it with mergeRemoteFlags against discoveredServers, and then calls notifyDataSetChanged. ServerListFragment also reaches into it by casting to ManageServersFragment and passing it to updateServerIp. Nothing about the behaviour needs fixing. The name is the only problem, because the suffix implies a predecessor that doesn't exist. The log tag already says "savedServers add:", so the code and its output disagree.

I'll rename the field to savedServers everywhere: the declaration, the clear and add calls, the adapter construction, the mergeRemoteFlags call, and the reference in ServerListFragment. The Javadoc on discoveredServers and the comment near addAllServers name the field too, so they need the same update, or the docs will point at something that no longer exists. A purely cosmetic change like this is the least risky option.

The field is package-visible, so I still need to check the rest of the project for other references to savedServers2 before the build will pass. I also need to confirm the new name doesn't shadow or collide with an existing member of ManageServersFragment or of its parent StartFragment. The inherited list is called servers, which is distinct, but a same-named member further up is worth a quick look. No test should change behaviour. The existing behaviour worth pinning down is that repeated rebuilds don't duplicate entries and that the adapter still sees the same list instance after a refill.